The goods detail screen's review tab can be laid out before the goods' id has arrived from the server, as happens on a real device. The review test opens the goods with an instant server, so it never covers that ordering. The test should reproduce it so that a regression in that path shows up.

Right now ReviewTest opens Commoditydetail from the 待评价 row and then waits for the goods name. Next it clicks comments_text_tab_2 and waits for the review text. The test server answers with no delay, so the goods' data, including its id, is probably in place before the tabs ever render. On a device, the tabs are laid out first and the id arrives afterwards. The path where the reviews tab has to pick up a late id is therefore never exercised. GoodsDetailTest has the same gap, and I am treating both tests the same way.

The fix in the test is to give the stub server latency. I set server.latencyMs to 300 and call texts(goods) once right away, which forces a layout pass while the response is still pending. Then I wait for the name, switch to the reviews tab, and expect the review "锅很好用，不粘。" to appear. This pins down that the reviews tab loads once the id shows up after layout. The latency has to be reset to 0 in a finally block, so that a failure does not slow down the myReviews step or other tests.